The presenters and utilities in the main module still obtain the user controller through the old base factory. The controller factory in baseproduct is now named ControllerFactory, so these callers need to use it to keep the module compiling and consistent.

MyPresenter's constructor stores the view and fills iUserController by calling BaseControllerFactory.getUserController(), imported from com.app.baseproduct.controller. The same pattern repeats in many presenters in com.dalletro.main.presenter and in PassingRateUtil. The factory is moving to the name ControllerFactory. Every caller has to follow, or the references to BaseControllerFactory probably stop resolving. I could leave BaseControllerFactory in place as a thin alias, but that keeps two entry points for one thing. It is cleaner to switch the import and the single call site in each class to ControllerFactory.getUserController().

The method name and the returned IUserController type stay as they are, so no other logic in MyPresenter changes. That includes getUserInfo, which calls iMyView.startRequestData(). I still need to search the whole project for any other BaseControllerFactory references, including other controller getters. If the build passes and no references remain, that shows the rename is complete. The presenters should still receive a working user controller.